In the avatar block of HomeIndexFragment5, the local variables are called hh and gg. Those names say nothing about what they hold, which makes the code hard to read and maintain. They should be renamed to describe the avatar view and the avatar URL, with no change in behavior.

The avatar block in HomeIndexFragment5 looks up the ImageView with id R.id.mface and stores it in hh. It also reads the user's touxiang (avatar) string into gg. If that string contains "null", Glide loads the bundled R.mipmap.face222 into the view with the round config from myfunction.get_glide4_config_yuan(). Otherwise it loads the URL itself. Everything sits inside a try block whose catch does nothing. The only problem is readability: hh and gg give a reader no clue what they are.

I'll name the view mface, after its layout id, and the string touxiang, after the getter it comes from. That keeps the names consistent with the terms the code already uses. The "null" check, the fallback image, the Glide config and the empty catch all stay exactly as they are. Both variables are local, so nothing else in the class or project needs updating. A test only needs to confirm that avatar loading and the fallback work as before.